The file selector stores each file's category (audio, video, PDF, Word, Excel, picture, PowerPoint, other) in a CacheEntry field named `count`. That name suggests a tally, not a kind of file, and it misleads anyone reading the adapter or the list-building code. The field should be named for what it holds, with no change in behaviour.

Today CacheEntry.count holds a small integer category. It is 1 for audio, 2 for video, 3 for PDF, 4 for Word, 5 for Excel, 6 for picture, 7 for PowerPoint and 0 for anything else. UpdateListRunnable sets it by testing lowercased name suffixes in that order. FileInfoAdapter.onBindViewHolder reads it, falls back to 0 when it is below 0 or at least KIND_LABELS.length, and uses it to pick the badge. The field is never a count, so the class doc and the code both read wrongly.

I am renaming the field to `fileKind`, keeping it an Int with default 0. In the adapter I update the read in onBindViewHolder and the class comment. In UpdateListRunnable I update the writes and the comment, and I also tidy the misleading local names there. CacheEntry is Serializable, so the rename may matter if entries are ever persisted; whether any stored form depends on the old field name still needs a check. Any other users of `count` also still need checking. A test should pin the badge index for each extension group, for mixed-case names and for a null name.